Database access is scattered: callers reach straight into DatabaseHelper2's generic DAO fields and use vague helpers such as dao.exists and save(msg). That makes it unclear which table a call touches. The group chat ack should go through clearly named, per-area database operations, like the other ack handlers.

ChatInfoAckTask handles an ack for a discussion (group) message. If the message id already exists, it sets state 1, saves the message, updates the recent chat list and posts "grp_msg_ack". Today both the existence check and the save use generic entry points, dao.exists and save(msg), so the reader cannot tell the message is a discussion chat. The other ack handlers in this refactor move to grouped operations, such as buddyOps.existsById and buddyOps.updateChatMsg for one-to-one chats. I want the group path to match: recentOps.existsById for the check and saveDiscussionChat for the write.

The behaviour must not change. The state stays 1, the save still happens only when the row exists, and listeners are still told only after the store. A test should confirm that an ack for an unknown id writes nothing and posts nothing. It should also confirm that an ack for a stored id persists state 1 before "grp_msg_ack" fires. I still need to check that recentOps really queries the discussion message table and not the recent list.